The order confirmation screen calls several LiveData and Glide methods through short, unclear names: `i(...)` and `l(...)` on the view model's status and food-stamp LiveData, and `l()` on the Glide request builder. These don't match the public APIs, so they are hard to read and likely won't compile against the real libraries. Sibling activities in the project are being moved onto the real library methods in the same way. The screen should behave as it does today, toggling progress, rejected, served and not-collected states, loading the confirmation image and updating selected food stamps, using the libraries' documented calls.

Right now `showProgress` and the rejected, served and not-collected handlers each set a boolean on a view model LiveData through a method called `i(true)`. The food-stamp removal path pushes a new list into `selectedFoodStampsData` through `l(...)`. The confirmation image is loaded with `Glide.with(this).l()`. These names aren't part of the LiveData or Glide public surface, so a maintainer can't tell from the call site whether a value is set synchronously or posted. The other activities changing alongside this one, SubMenuActivity and CartSummaryActivity, swap similar calls for `ViewModelProvider.get`, `Gson.fromJson`, `.value =` and `dismiss()`. I want this screen to match them.

I need to decide which call each short name stands for. For the status flags I'll use `postValue(true)`. Some of these handlers may run off the main thread, since they react to order-status updates, and `postValue` is safe from any thread, while setting `.value` from a background thread throws. For the food-stamp list I'll assign `.value` directly. That code runs inside a click-driven flow next to reads of `selectedFoodStamps.value`, and a synchronous set keeps later reads consistent, which is the same choice CartSummaryActivity makes for `isLoading` and `deliveryFee`. For the Glide builder, `asDrawable()` is the neutral choice for a drawable resource. It still needs a check that the confirmation animation plays the way it did before, though a GIF would also animate under `asDrawable()`.

I should also look for remaining short-name calls elsewhere in this file. To test it, I'd drive each status handler and assert that the matching LiveData flips to true after the main looper drains. That drain is needed because `postValue` is asynchronous. I'd also check that clearing or popping food stamps updates `selectedFoodStampsData` right away with the expected list.